The history list adapter, HistoryCursorAdapter, is full of bare integers where framework constants belong. Visibility is set with 0 and 8, and the time formatter gets a 3 that only makes sense through a comment explaining it. Anyone reading or reviewing the row-binding code has to remember what each number means, and a mistyped value would slip through unnoticed. The sibling adapters and listeners have the same habit. The binding code should state its intent directly, with no change to what the list shows or how it behaves.

In HistoryCursorAdapter's row binding, the select checkbox, the date header layout and the unread-count badge are all toggled with setVisibility(0) or setVisibility(8). Those are the values of View.VISIBLE and View.GONE. The per-row time formatter is built with DateFormat.getTimeInstance(3), and a comment explains that 3 means DateFormat.SHORT. Behaviour is correct today. The trouble is readability: the meaning sits in the reader's head or in a comment that can drift from the code, and nothing flags a value like 4, which is INVISIBLE, typed by mistake.

The fix is to name the constants: View.VISIBLE and View.GONE at every visibility call, and DateFormat.SHORT for the formatter. With the named constant in place, the comment explaining the magic number can be trimmed to say only what it is for: the locale's short time form, with no date part. I could add local constants or a small helper like setShown(view, boolean). That would add indirection and would not match how the other adapters call setVisibility directly. Using the framework names keeps the code idiomatic and greppable. Since the values are identical, the compiled behaviour does not change, including checkbox unchecking in non-selection mode.

The same cleanup belongs in the related classes. PeopleCursorAdapter has the same 0/8 badge toggling. ImsTabPageChangeListener switches on 0 and 1, which should become ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. DeleteClickListener passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. There is no new logic for a test to pin. A check that the header, checkbox and unread badge show or hide under the same conditions, and that the time still renders in short form, is enough to confirm nothing shifted.